When the user switches to another hospital and returns to the special arrangement (expert schedule) screen, the week tabs still show the first hospital's departments. The screen should show the schedule for the currently selected hospital, including when that schedule is already cached.

Right now, on resume, the code builds cacheFileName from the hosId setting and loads that hospital's cached JSON. It then calls loadTabs only when tabHost.getTabCount() is zero. That guard exists because loadTabs appends to tabItems and adds tabs again. The side effect is that once tabs exist for one hospital, a resume after the hospital changes loads the new cache and then ignores it, so the old tabs stay on screen. I keep the guard and reset state only when the key actually changes. I remember the previous cacheFileName, and if a previous key exists, differs from the new one, and tabs exist, I clear the tab host, destroy each embedded activity by its "tab"+i id through getLocalActivityManager(), and empty tabItems. Only then does the count-zero check run, so loadTabs rebuilds from the new hospital's data. Clearing tabs on every resume would rebuild needlessly. Destroying the activities matters too: tab ids restart at zero, so stale activities would otherwise be reused.

A test should open hospital 1000001 and wait for tabs. It should then switch hosId to 1000002 with a pre-saved cache holding one week entry with two departments, then pause and resume. It should assert there is one tab and that the current day activity's expandable list has two groups.